Reviewing a finished test has two faults. The "all questions" tab lists only some of the questions, while it should show every question of the test, numbered in order. Also, a review screen that is left straight away with Back still pops up its delayed "You haven't answered any questions." dialog later, over whatever screen follows. Only a review that is still open should show that dialog.

In the review tests, the all-questions page of the pager (item 2) currently yields an adapter count of 3, and the test pins that number. For the test this case takes, every question should appear, so the count is probably too small because of how the list's source is built or cut short. I will check where the all-questions fragment gets its rows and make it cover the whole test. Then I will assert 10 rows, each starting with "(row + 1)) Question ".

The second fault is about the delayed dialog. The review screen seems to post a callback that shows its SweetAlert message after a short delay. Nothing cancels that callback when the activity goes away, so a screen the user has already left still shows the dialog. The fix belongs in the activity's teardown: remove the pending callback, or skip showing when the screen is finishing. Hiding the dialog after it appears would be the wrong fix. For the test, I build a second Activity_ReviewQuestions, press Back at once, and record the ShadowDialog count. After idling 300 ms, exactly one new dialog should appear, the one from the review still open. Its content text should still read "You haven't answered any questions.", and confirming it should still finish that review.